The pre-sell order confirmation screen uses throwaway local names throughout: `item1`, `o`, `o1`, `obj`, `b`, `dealPay` and `sItem`. `dealPay` actually holds a formatted freight string, not a payment, and `sItem` is a price string with the currency unit applied, not an item. Anyone reading or reviewing this screen has to trace each value to learn what it is. I'd like these locals and callback parameters renamed so each name says what the value holds. Behaviour must not change at all: same displayed text, same toggles, same navigation.

The activity builds its product data, identity fields, freight display, balance and integral switches, real-price line and address picker using local names that carry no meaning. In `initProductDataFromOrder` the first order item is called `item1`, which suggests there is an `item2` when the method only ever reads `getItems().get(0)`. The user fields for real name, identity and address ids are all read into `o` or `o1`. The presell-rule callback takes `obj`. Both switch listeners take a bare `b`. The freight formatting appears in three places, and each time it is named `dealPay` and `sItem`, which is actively misleading, since the value is the freight fee formatted with `activity_my_order_freight`.

The need is readability only. Nothing is broken at runtime. The risk is that someone later confuses `dealPay` with a pay amount, or reuses `sItem` wrongly in `showRealPrice`, where the same name holds the real-pay string with its unit.

I'll rename by meaning, not by position. `item1` becomes `firstItem`, which keeps the fact that only index 0 is used. `o`, `o1` and the address lookup become `realName`, `identity` and `addressIds`, matching the user-field keys they come from. The callback parameter becomes `body`, since it is a `ResponseBody`. The switch parameters become `isChecked`, following the usual Android convention. The freight pair becomes `freightText` and `freightWithUnit` in all three places, so the identical logic reads identically. In `showRealPrice` the unit-applied string becomes `realPayWithUnit`, pairing with the existing `realPayInfo`.

I considered pulling the repeated freight formatting into a helper, since it appears three times. That would widen the change beyond naming. A pure rename is easy to review as behaviour-neutral, so I'm keeping it to renames. I'm also leaving the redundant `!= null &&` before `instanceof` alone, because removing it is a logic edit, however harmless.

The edge cases are scope collisions. `realName` and `identity` must not shadow fields of the activity. The view fields are `et_real_name` and `et_identity`, so there is no conflict in the lines I'm touching, but I should confirm the class has no field called `identity` or `addressIds`. Inside the anonymous listeners, `isChecked` and `body` are parameters and shadow nothing relevant. Every renamed name is local to its method or callback, so no other file references them and nothing else needs to change.

Behaviour stays identical, so no new test logic is required. A check should still pin down the outputs that the renamed values feed. The freight text for a new order shows 0.00. An existing order shows its freight fee divided by 100, so 800 reads as 8.00. The fee-refresh path updates `deliverFee` for new orders. The highlight span in `showRealPrice` still ends at the full string length. Toggling the balance and integral switches still sets the flag and calls `loadOrderFees`. Compiling cleanly and running the existing UI flows is the main guard here.